The generated database class for the upload and photo tables targets a newer Room API than the project's Room runtime provides. It relies on connection-based open delegates and KClass-keyed registries, while the DAO implementations it pairs with follow the Room 2.6 style, so the module does not build against the runtime it ships with. The class needs to work on that runtime and keep the same five tables, schema version, identity hash and validation. Callers also need a working way to wipe every row without losing the schema, so the upload flow builds and can be reset.

Right now TelmeLixDatabase_Impl subclasses TelmeLixDatabase through the newer Room surface. createOpenDelegate returns a RoomOpenDelegate whose hooks take an SQLiteConnection. The auto-migration and converter registries are keyed by KClass. onPreMigrate calls the top-level dropFtsSyncTriggers. The DAO implementations it wires up (UploadDao_Impl, PhotoDao_Impl, OnboardingDao_Impl) are written against EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, which is the 2.6 surface. The two halves cannot both match the runtime. Since the DAOs already match 2.6, the database class is the one that has to move.

On 2.6 the abstract members are different. createOpenHelper(config) returns a SupportSQLiteOpenHelper. The schema logic lives in a RoomOpenHelper.Delegate(version) whose callbacks receive a SupportSQLiteDatabase. The two hashes go to the RoomOpenHelper constructor instead of the delegate. I'll keep version 5 and both hash strings exactly as they are, because the comment is right that a mismatch with room_master_table breaks opening existing files. The CREATE/DROP statements and the TableInfo maps stay as they are; only the parameter types change, and ValidationResult moves to RoomOpenHelper. Then I build a SupportSQLiteOpenHelper.Configuration from config.context and config.name, set the RoomOpenHelper as callback, and hand it to config.sqliteOpenHelperFactory. The registries become getRequiredAutoMigrationSpecs, getRequiredTypeConverters and getAutoMigrations, keyed by Class. Each DAO interface maps to its impl's getRequiredConverters(), still under the interface callers ask for.

In 2.6 the generated delegate is responsible for some bookkeeping that the newer runtime handled itself. onOpen has to assign mDatabase before internalInitInvalidationTracker. onCreate and onOpen also have to forward to mCallbacks, or any RoomDatabase.Callback registered on the builder silently never fires. I considered leaving those hooks empty to mirror the current code, but that would quietly break the invalidation tracker and user callbacks.

dropFtsSyncTriggers is the awkward spot. The 2.6 code would call DBUtil.dropFtsSyncTriggers, but Kotlin can't resolve that top-level function while room-runtime's kotlin_module is excluded from the build, the same situation SwipeDatabase_Impl already works around. No FTS table is declared here, so there are no sync triggers to drop. I'll leave onPreMigrate empty with a comment explaining why, instead of reaching into the runtime by reflection. If an FTS entity is ever added, this has to be revisited.

2.6 also makes clearAllTables abstract, so I need a real implementation. It asserts it is off the main thread and gets the writable database from openHelper. Inside a transaction it deletes from all five tables in turn, leaving room_master_table and the schema alone. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. createInvalidationTracker's five table names stay the same and must keep matching the DDL. TelmeLixDatabase itself and the other DAO files probably still need a look so nothing elsewhere references the KClass-based methods.

Tests should pin down a few things. A fresh database creates all five tables and passes onValidateSchema. Reopening an existing version 5 file passes the identity check. A RoomDatabase.Callback registered on the builder receives onCreate and onOpen. Observers through the invalidation tracker fire after writes, which proves mDatabase is set. clearAllTables leaves every table empty and still openable afterwards. getRequiredTypeConverters maps OnboardingUploadDao, ManagePhotoDao and UploadBatchDao to their matching converters.